The Robolectric screen-test bases for the live/video, finance and mine parts each carry their own copy of the same helpers: take the next started activity, idle the main looper, wait for a condition, wait for texts, and read a screen's visible texts. The copies have already begun to drift, so a fix made in one will not reach the others. I want all three bases to share one set of these helpers, with the tests that use them working unchanged.

Today LiveScreens defines its own static nextStarted, idle, waitFor, waitForText, shown and a private collect. idle runs the main looper for 50 ms. waitFor polls the condition every 20 ms, idles between polls, and fails with "timed out" after 30 seconds. shown walks the decor view and gathers the text of each shown TextView, one per line. FinanceScreens and MineScreens hold near copies. FinanceScreens has its own sleepAndIdle and a waitForText whose failure message includes the missing text and the screen's contents. LiveScreens gets the application through its own app() instead of RuntimeEnvironment.getApplication(), which is probably the same object but is worth a check.

I will put the helpers in one public abstract class in the main test package and make each base extend it, so tests keep calling idle(), waitFor() and the rest without qualifying them, because inherited statics resolve the same way. A static utility class would need static imports in every test. A common superclass needs no change in the callers. In the shared class waitForText is built on waitFor. That means FinanceScreens loses its detailed "not shown" message, and I should decide whether to carry that message into the shared version. The part-specific helpers stay where they are: peekNext, waitForToast and tap in MineScreens. waitForToast now calls the inherited waitFor.

In LiveScreens, imports such as Looper, Duration, View, ViewGroup, TextView, Intent and BooleanSupplier may no longer be used and can be tidied. The existing live, finance and mine screen tests are the check here. They must still compile against the inherited helpers and pass with the same waits.